In the snowball menu, key presses in the middle menu states act on the wrong state. Some presses go to a different screen than that state intends, and some keys do something that state never defines. For example, key 5 from mode 2 does not reach the third entry. Each menu state should respond only to its own keys, so navigation is predictable.

The key handler switches on `mode`, but cases 2 and 3 end without a `break`, so control falls through into the next cases. The old comments even describe this: the last matching test wins. From mode 2, key 5 first sets `MODE_SNOWBALL01_3`, then case 3 matches key 5 again and overwrites it with `MODE_SNOWBALL01_2`. Keys that mode 2 does not handle also leak through. Key 2 from mode 2 or mode 3 falls into case 4 and jumps to `MODE_SNOWBALL01_1`, a transition neither state defines. The fall-through is the bug, not a feature worth keeping.

The direct fix is to end cases 2 and 3 with a `break` after their if/else chains. I also drop the comments that documented the fall-through, since they would now be wrong. I could instead reorder the conditions so the cascade gives the right answer, but that keeps the logic fragile. Whether case 4 already ends cleanly still needs a look. Tests should check that key 5 from mode 2 lands on `MODE_SNOWBALL01_3`, and that key 2 from modes 2 and 3 leaves `mode` unchanged.